Group lookups for panels, timers, routing and device details all go through `LogUtils2.loadGroupBean`. The group-loading helper is meant to be called from one shared utility, `LogUtils`, in the same viewmodel package. Every caller, including `DeviceCoreProxy.getGroupInfo`, should use that so the codebase keeps a single entry point.

Right now `DeviceCoreProxy.getGroupInfo` imports `LogUtils2` from `com.calverex.device.base.info.viewmodel` and returns `LogUtils2.loadGroupBean(groupId)`. The same call sits in many other places: `InnerTimerProxy`, both `InnerDeviceCoreProxy` classes, `WaitForGroupDataManager`, `DevBaseInfoSource`, `PanelLaunchOptionService`, `TUNIRouterManager`, `ThingReactFragment` and `StatePanelReport`. I'm pointing all of them at `LogUtils.loadGroupBean` instead. Adding a forwarding method in `LogUtils2` would keep two entry points, so I'm not doing that.

The swap is only sound if `LogUtils.loadGroupBean(long)` exists with the same nullable `GroupBean` return and the same behaviour. Several callers depend on that return: they check for null, and others read `getDeviceBeans()` and `getType()`. I still need to confirm this in the `LogUtils` source. I also need to search for any remaining `LogUtils2` references in files I haven't touched. A test should show that `getGroupInfo` returns the same bean as before for a known id, and null for an unknown one such as -1.